The demo GNSS device behaves badly in three ways. Its date stamp follows the local clock, so near midnight it can disagree with the UTC time in the simulated sentences. An interrupt during the simulator's startup pause only prints a stack trace, and the simulator keeps going. A reposition request made from another thread can race with the simulator reading the base position. The demo output should stay consistent and stop cleanly.

Three separate problems show up in the demo device. First, currentDate builds a yyyyMMdd SimpleDateFormat with no time zone set, so it uses the JVM default. GNSS data is conventionally UTC, so I'll set the formatter's zone to GMT. That way the date agrees with UTC time-of-day fields around midnight, though I should still check that the time field is generated in UTC too. Second, the simulator thread sleeps one second before its loop, and if that sleep is interrupted it only calls printStackTrace and carries on into the loop. An interrupt there means stop, so the catch should return. Going on would start sending sentences after a shutdown was requested.

Third, sendInitCommand runs loadDemoParams and sets repositionPending from the caller's thread. Meanwhile the simulator thread checks repositionPending and reads baseLatitude, baseLongitude and noiseRange. Nothing orders these, so the simulator could see the flag but stale or half-updated parameters. Making repositionPending volatile would fix the flag's visibility but not the atomicity of the parameter reload. So I'll make sendInitCommand synchronized and put the simulator's check-and-reposition block in synchronized(DemoGnssDevice.this), so both sides use the same monitor. The lock covers only that short block, not the whole cycle, so it stays cheap. Tests should check that currentDate matches the UTC date under a non-UTC default zone, and that interrupting during the first sleep ends the thread without output.